On Android 5.0 (Lollipop, API 21) devices, the horizontal meet screen never changes the status bar colour. It keeps the system default instead of the dark or white colour the screen asks for. Lollipop devices should get the same status bar colouring as newer ones.

Right now setStatusBarColor(boolean isDark) only runs its body when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP. On newer versions it sets "#131728" when isDark is true and white otherwise. API 21 itself is excluded, and the Javadoc says so ("up to and including LOLLIPOP the bar keeps its default colour"). Window.setStatusBarColor was introduced in API 21, so skipping Lollipop has no technical reason. It looks like an off-by-one in the comparison.

The fix is to make the check inclusive with >= LOLLIPOP and to update the comment to say only levels below Lollipop keep the default colour. I'm not changing the colours or the branch on isDark. Devices below API 21 still skip the call, which they must, because the method doesn't exist there. A test should confirm that on API 21 both isDark values set the expected colour, and that API 20 leaves the bar untouched. I'd also look at whether other activities use the same strict check.